Text-style values in this keyboard code are typed as the opaque `h2.I_2` instead of the real Compose `TextStyle`. That makes the code hard to read and means it cannot be handed directly to standard Compose APIs. I want the suggestion-box composable, and the other places that take or store a text style, to use `androidx.compose.ui.text.TextStyle` throughout, with no change in behaviour.

`SuggestionBoxContent` keeps a `wmTextStyle` field whose type is `h2.I_2`. It takes that type in its constructor and, when composing, copies the field into a local `style`. That local goes into `composer.g(style)` together with the token cache key to decide whether to recompute the cached layout result. None of this logic depends on the concrete class beyond equality, so retyping the field, the constructor parameter and the local to `TextStyle` should leave the remembered-layout invalidation unchanged, as long as `h2.I_2` really is `TextStyle` underneath. I should confirm that rather than assume it.

The retyping cannot stop at this file. Every caller that builds a `SuggestionBoxContent` must pass a `TextStyle`. The related constructors also have to agree: `InputSessionLauncher`, `LabelRenderLambda`, and the `AnimatedText` and `GradientFill` composables.

Places that construct styles directly should go through a factory that returns `TextStyle`. Calls to the unclear method `d` should become `merge`, so the types line up.

A test should check that the suggestion box still relays out when the style changes and reuses the cached layout when both the key and the style are equal.